Across the health screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. SearchResultLoadTask does this on the result container, the search layout, the result list and the footer. In some places only a comment explains which number means which state. Readers have to remember the mapping, and a typo would quietly produce the wrong state. The visibility code should name the states explicitly and behave exactly as it does now.

In SearchResultLoadTask, the pre-execute path sets resultContainer to 0 when resultItems is empty. showResults hides resultContainer with 8 and, for a non-empty page, hides searchLayout with 8. It then shows resultList and footerLayout with 0. If no rows arrived and resultItems is still empty, it shows searchLayout with 0. The numbers are correct, but their meaning lives only in comments such as the one in TabChangeListener3 and in KsSearchResult's showLoadMore doc. That is the whole problem: readability and the risk of a mistyped number, not a behaviour bug.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import. I considered local constants or a small helper, but the framework constants already exist and every Android reader knows them, so I use those. The control flow stays exactly as it is. That includes the redundant inner non-empty check and the firstLoad branch, so this refactor doesn't mix in logic changes. The same substitution is needed in TabChangeListener3, KsSearchResult, PhysicalTestListTask, CouponSearchTask, CategoryLoadTask and the two toggle listeners. In those, the getVisibility comparisons have to change along with the setters, and the now-stale "0 is VISIBLE" comment can go. Other files probably still use bare literals and need a search for setVisibility(0)/(8). No behaviour changes, so existing tests should pass unchanged. A test could still check that an empty first page shows searchLayout and an empty later page leaves resultList visible.